Three helpers in the HTML GUI library return stale or wrong results. On an HTTPURL, setting the last path component discards path edits not yet rebuilt, and getQueryString can return the query from before recent parameter edits. Rendering a list through HtmlDisplayValue ignores the localizer passed in for the elements. The default popup edit view for a multienum attribute should show 10 rows. Callers rely on these values matching what they just set.

In HTTPURL, setLastPathComponent reads _uri.getPath(), the path of the last built URI, not _path. After appendPathPart("x") on "/example/Users.jsp?a=1", replacing the last component should give "/example/Users.jsp/User.jsp". Because it works from the built path, it probably yields "/example/User.jsp" and silently drops the appended part. I'll read _path instead, so unbuilt edits are kept. The no-slash branch still replaces the whole path. getQueryString returns _queryString as is, which can predate setValueForParameter. Rather than make every caller rebuild first, I'll call rebuildURL() inside the getter. I could instead rebuild eagerly on every edit, but rebuilding lazily in the reader is a smaller change.

In HtmlDisplayValue, the list overload calls the one-argument htmlDisplayValue for each element. That uses the default localizer, so a German caller gets elements formatted in another locale. Passing localizer through fixes it. The multienum default rows live in CMAttributeAccessor's default spec or in EditFieldViewFactory, and that side still needs a look. I'll extend the existing StatelessPageTest. It should check that the multienum default spec builds a PopupEditFieldView with 10 rows. It should check that a one-element list holding a Calendar renders the same as the bare Calendar under a German localizer. It should also check the full URL sequence, with edit, replace and parameter change, and expect "/example/Users.jsp/User.jsp?a=2".